The merchant list screen's message handler matches its load-failure and merchant-list-error cases on the bare numbers 20 and 17. If those codes are renamed or renumbered where the messages are sent, the handler will quietly miss them. The handler should match on the same names the senders use.

Right now the handler's switch has two cases. Case 20 removes pending 20 messages and shows the loading_error toast. Case 17 steps pageNumber back by one when it is above 1, so the same page is requested again next time. The class already has GETMERCHANTLISTERROR = 17, but it is a plain non-final int. That means Java will not accept it as a case label, which is probably why the literal was used. I'll make the field final so it becomes a compile-time constant, then use it in the case. Keeping the literals with a comment would still let the values drift apart, so I'm not doing that. I also need to check that nothing assigns to GETMERCHANTLISTERROR, because making it final would stop that code compiling.

For the case that is now 20, I'll use FAIL, both as the case label and in removeMessages. FAIL is probably inherited from BaseActivity or some other shared place. I still need to confirm it is a constant expression equal to 20. If it has a different value, the handler will stop catching those messages. If it isn't constant, the switch won't compile. Both cases must also stay distinct values. A test should send a message with what set to FAIL and check that the toast appears. It should also check that GETMERCHANTLISTERROR decrements pageNumber only when pageNumber is greater than 1.